The restore-password screen rebuilds its RestorePassword route arguments from the saved state handle by calling v1_2.A, a helper imported from a Glance protobuf package with an unclear name, and then doing an unchecked cast. This should use the standard navigation API for reading typed routes from a SavedStateHandle. Arguments must still survive process recreation.

Right now, for kind 2, the LazyViewModelProvider takes viewModel.savedStateHandle and passes it to v1_2.A along with RestorePassword::class and an empty map, then casts the result to RestorePassword. The import comes from androidx.glance.appwidget.protobuf. That has nothing to do with navigation, and the name says nothing about what it does. The cast also hides the fact that the call returns an untyped value. Navigation already ships a reified toRoute extension on SavedStateHandle that does this decoding and returns the right type, so I'll call handle.toRoute<RestorePassword>() and drop the cast and the Glance import. The activate-offer dialog view model is getting the same cleanup. There it calls the non-reified overload with a class and an empty map, which matches the current arguments. Here the reified form is enough, because RestorePassword probably needs no custom nav types.

Kinds 0 and 1 stay untouched. A test should check that a SavedStateHandle built from a RestorePassword route decodes back to an equal RestorePassword instance, and that this still holds after the state is saved and restored.